KGGSum can clump and prune GWAS summary variants with reference-genotype LD, but it has no way to test genes for association. Users want a `gene-assoc` mode, run as `gene-assoc -i <reference vcf> --sum-file file=<gwas> ... -o <output> [options]`. It should give per-gene p-values and a conditional gene analysis from the same summary and reference inputs.

Today the `SetupApplication` entry class declares `@EntryOption` fields for its modes, `prune` among them, each with an `@OptionUsage` format line and description. In the main flow, each non-null field passes its raw argument array to a program class, such as `LDPruningProgram.execute(application.prune)`. Gene association needs the same wiring. I declare a `geneAssoc` String[] under the entry word "gene-assoc", with a usage line that mirrors the clump and prune style. Then I dispatch it to `GeneAssociationProgram.execute` after the prune check. I keep this dispatch thin, with no parsing here, because the mode parses its own option bundles (QC, IO, annotation, association), just as the other modes do.

The edge case that matters is a bare `gene-assoc` with no other arguments. The program class turns that into `--help`, so the entry only needs to forward the array unchanged. I make no such check in the entry class. A test should confirm two things. First, a lone `gene-assoc` prints usage and runs nothing. Second, a full invocation reaches the program, and the prune and clump paths behave as before.